The build date must always be the time the program's classes or jar were written. Today the "iseek.buildDate" system property overrides it, and when the date can't be determined it silently becomes "now". A beta's expiry counts from this date, so no setting should change it.

Right now getBuildDate first reads "iseek.buildDate" and parses it as yyyy-MM-dd. Only when that property is unset does it look at the CodeSource location of BuildInfo and use the file's write time. If that lookup fails, it returns new Date(). Both paths let something other than the build itself decide the date. I will drop the property check and the SimpleDateFormat import. In the final fallback I will throw a ParseException saying the build date is unknown, because "now" is only a guess. The method already declares ParseException, so the signature stays the same. I still need to check how each caller handles that exception.

The ProductInfo javadoc also lists "iseek.buildDate" among the build properties, so that mention has to go. A test should set the property and show that the result still matches the class location's write time.